The spinner listener classes used by the DPA option screen are being renamed elsewhere in the project. After that, this option no longer builds against the old listener names. The gender, DPA target and height spinners need to point at the renamed classes so each one keeps reacting to selections and refreshing the result view as it does today.

Right now `DpaOption` wires three spinners to listeners by class name. `gender_spinner` gets `NursingSpinnerListener2(this, nurMomSpinner, context, resultView)`, which toggles the nursing-mum spinner. `dpaTargetSpinner` gets `TargetSpinnerListener(this, context, resultView)`, and `height_spinner` gets `HeightSpinnerListener(this, context, resultView)`. The listener classes are being renamed across the project, so these references have to follow the new names. The one that needs care is that `NursingSpinnerListener2` survives as a name but is now the three-argument height listener. The four-argument gender/nursing listener becomes `HeightUnitSpinnerListener`, and the target listener becomes `ScheduleSpinnerListener`.

I'm not rewriting the listeners. I only repoint each call site, and I match by constructor shape. The gender spinner is the only one that passes `nurMomSpinner`, and the height and target spinners keep the three-argument form. I still need to check imports and any other uses of the old names in this class. A test should confirm three things: changing gender still shows or hides `nurMomSpinner`, and changing height or target still updates the stored setting and `resultView`.